The listener that shows the web suggestions panel is written against fragment-manager calls with unclear short names (yn(), w(), f(), i(false), o_2.d). This makes it hard to read and to check against the hide path. It should use the standard AndroidX fragment API by name so that the show and hide flows read plainly, while the behaviour stays the same.

At animation start, ShowSuggestionsAnimatorListener looks up any SuggestionsFragment already in fragment_web_suggestions_frame_layout through web.yn().w(...) and creates a new one only if none is found. It then builds a transaction through o_2.d(fm, fm) and calls f(...) with the container, the fragment and the class-name tag, then i(false). Finally it sets suggestionsShown to true. From how these calls sit, yn() is probably the child fragment manager, w() is findFragmentById, f() is replace, and i(false) is a plain asynchronous commit. I am mapping them that way, the same as in the sibling listeners and the link-click spans I am converting alongside this one.

I keep the plain commit() here instead of copying the hide listener's commitNowAllowingStateLoss(). The show side committed with i(false), and changing its timing or state-loss behaviour is outside this task. Because the commit is asynchronous, suggestionsShown still becomes true before the fragment is actually attached. That ordering stays as it is. A test should check that an existing fragment is reused rather than duplicated, that the fragment ends up under the class-name tag in that container, and that the flag is set.